When a single occurrence of a recurring task is moved to another day with the calendar's "This event" option, it does not appear on the day it was moved to. It also still counts against its original day. A moved occurrence should be listed only on the day it is shown on, and checking it there should mark that occurrence, so rescheduled tasks are not lost.

Right now the repository expands each recurring task with RecurrenceEngine.occurrencesBetween over fromDate..toDate and builds a row per generated date, applying any exception keyed by blockId and occurrence date. An occurrence moved with "This event" keeps its original occurrence date but carries an overrideTimestamp. If its original date falls outside the requested range, it never gets expanded, so the day it was moved to misses it. If its original date is inside the range, it is still listed there even though it is shown elsewhere.

So for each recurring task I also take the dates of its exceptions that have an overrideTimestamp. I keep only those that lie outside the range and that the rule really generates. I append them to the generated dates. Then I drop any overridden row whose shownOnDateString does not fall in the range. Only overridden rows are checked this way; other rows are kept as they are.

The row's targetDate stays the original occurrence date, which is probably what the row's shownOnDateString tells apart from the shown day. That means callers must use the occurrence date, not the selected day. DailyEditorViewModel must toggle, edit and delete against it, and PersonView must pass shownOnDateString.

A test should move Tuesday's weekly occurrence to Thursday and check three things: Tuesday no longer lists it, Thursday does, and checking it on Thursday sticks.